Saving and restoring the wallpaper picture URL lists ("picURL" and "picPreURL") goes through helpers on a class named AdRequestBuilder. The click handler and the preview screen even import it from two different packages. It is confusing to find wallpaper preference storage, and a toast helper, under an ads name. The lists need to live in one clearly named, preferences-only place that both screens share. Setting, previewing and restoring a wallpaper must behave as before, and saving a shorter list must not leave stale entries from a longer earlier list.

In the click router, the set-wallpaper branch writes dorvirixPreview.previewUrls to dorvirixPreview.prefs under "picPreURL" in preview mode and under "picURL" otherwise. The broadcast branch writes arrayList2 under "picURL". The MIUI tip for Xiaomi and Redmi is shown through AdRequestBuilder.makeToast. The router imports app.ads.AdRequestBuilder, but DorvirixPreview imports storage.AdRequestBuilder for its loadList, saveList and clearList calls. So the same stored list is reached through two ad-named classes, and I can't tell from the names alone that they agree on the key layout.

I'll put this in one small final class, prefs.PrefListUtils, and point both files at it, rather than keep either AdRequestBuilder as the home. Keeping it would leave the ads name and the split between packages in place. The stored format is spelled out there: a count under key plus "_size", and each entry under key plus "_" plus index. saveList first removes indices from the new size up to the old stored size, so a shrinking list leaves no stale entries. loadStringList clears the output list and skips null entries. clearList removes only "picPreURL" keys, using the default shared preferences. Whether dorvirixPreview.prefs is that same default store probably holds, but it still needs a look, or onDestroy would clear the wrong file. The old AdRequestBuilder methods' key layout also needs checking against this, so lists already on devices still load.

For the toast I'll call Toast.makeText directly, with the same arguments, instead of moving a wrapper into a preferences class. I need to confirm that android.widget.Toast is imported in the router. In DorvirixPreview, loadList becomes loadStringList, and the saveList and clearList calls are switched as well. Once nothing references the AdRequestBuilder list helpers, the old classes can probably be trimmed, but other callers must be checked first.

A test should pin down three things. Saving three entries, then one, then loading gives exactly one entry, and the "_1" and "_2" keys are gone. Loading into a non-empty list replaces its contents. clearList removes "picPreURL_size" and every indexed entry but leaves "picURL" alone.